Two queries in ICertificateSetupService, getSupportedCertificates and isAutoCertSupported, need an agent session ID from the caller. Callers often know only the device's model or MO ID. Let them pass the device's model name or base model name and MO ID instead, so certificate support can be checked without first opening an agent session.

Today getSupportedCertificates takes only an agentSessionID, and isAutoCertSupported takes an agentSessionID plus a moID. What a device supports is really a property of its model, so a session handle is the wrong input. It forces callers to hold a session just to ask what a device can do. I will make getSupportedCertificates take the model name. isAutoCertSupported will take the MO ID, which is used to ask that device's agent, plus the base model name. I keep the MO ID because the auto-cert answer probably still depends on the specific device's agent, not on the model alone.

The first parameter of isAutoCertSupported keeps the String type but changes meaning. Old call sites will still compile while passing a session ID where a MO ID belongs. So I have to find every implementation and caller and update them by hand, not rely on the compiler. Tests should check that a known model name returns its expected certificate list. They should also check that isAutoCertSupported reflects the base model together with the named device's agent.